When a video interstitial is queued behind an active one and the active ad then fails to load, the queued request never loads. It stays parked until some later close or error, so the queued ad is silently lost. A failed load should free the slot and start the queued request.

The agent allows only one video interstitial at a time. If mVideodMap is non-empty, loadVideoIntersitial stores the new request in videoOpenParam and returns. The waiting request is picked up from onAdClose or onVideoError of the active ad. The load-failure callback marks the param failed and removes it from mVideodMap, so the slot is freed. But it never looks at videoOpenParam. An ad that fails to load never closes or plays, so nothing else will ever start the queued request.

I'll take the same approach in the failure path: if videoOpenParam is set, copy it to a local, clear the field, then call loadVideoIntersitial with it. Clearing before the call matters. The queued load runs against an empty map and must not find itself still pending. If it also fails, the chain simply ends. I'll update the comment to list onAdFailed. The test loads request 9 with a forced load error, then queues 11, and expects 9's LOAD_FAIL:500 followed by 11's DATA_LOADED.